The browse-history screen and the "my comments" message page are out of step with their collaborators. The lambda reads `recyclerView` off `HeaderListBinding` and calls `getMyCommentList_2()` on `MessageMyCommentViewModel`. Those members now go by other names. The lambda should use the current binding field and view-model method so both screens still fill and load their lists.

The lambda in UiActionLambda has two relevant branches. The browse-history branch reads `recyclerView` from the activity's `HeaderListBinding`, sets a fresh `LinearLayoutManager`, builds a `BrowseHistoryAdapter`, and registers the activity as item-child click listener. The comment branch asks `MessageMyCommentViewModel` to load via `getMyCommentList_2()`. Both member names are stale. Elsewhere the list bindings, such as `ListFrameBinding`, now call their list field `list`. The awkward `_2` accessor has probably been renamed to `fetchMyCommentList`. As it stands, this file no longer matches its collaborators.

I only switch the references to `.list` and `fetchMyCommentList()`. The adapter setup and load trigger stay as they are. I am not adding a compatibility alias on the binding, because that would leave two names for one view. I still need to check that the `HeaderListBinding` layout id produces `list` and that the view model has no other callers of the old name. A test should check that the history RecyclerView gets the adapter after a list emission and that the comment fetch still runs.